The subtitle extractor class in media.subtitle is called j_2, a name that says nothing about what it does. Code that uses it, such as the cue-window branch of TaggedCallback, is hard to read. It should carry a descriptive name that says it extracts subtitles.

In TaggedCallback.accept, case 0 casts this.target to j_2, names the local variable extractor, and then handles a CueWindow, reading startUs. The variable name and the way it is used show the class is a subtitle extractor, but its type name j_2 gives no hint of that. That makes this dispatch switch hard to follow. I am renaming the class to SubtitleExtractor in its own file in media.subtitle. Here I only need to change the import and the cast, and the logic of the branch stays the same. I am not touching the other cases or the odd interface names, such as y2.j_2, because they are separate types.

The class is probably used in other places too, so every import and reference to media.subtitle.j_2 needs a search and update, or the build breaks. Tests don't need to change. Compiling the project is the real check, and any existing test of the cue-window path should still pass without changes.